The VIP service screen misbehaves over its lifecycle. Its EventBus subscription is set up before the screen has read its arguments and built its views. It is never released when the view goes away, so events can reach a fragment whose views are gone, and re-creating the view tries to register twice. Rebuilding the product card set leaves the old card fragments attached. The reported "time on screen" also counts time the app spent paused in the background. The screen should subscribe only once it is ready, stop listening when its view is destroyed, show only the current card fragments, and report only visible time.

Right now onActivityCreated registers with EventBus before it reads STID and type from the arguments and before initView and init run. Nothing unregisters. An event can therefore arrive before the card set exists. After the view is destroyed, the bus still holds the fragment and delivers to a dead binding. If the view is recreated, onActivityCreated registers again on an instance the bus already holds, which EventBus probably rejects. I'll move the register call after init() so handlers only see a fully built screen. I'll add onDestroyView that unregisters before calling super. I choose onDestroyView instead of the existing onDestroy, which only nulls teamDetailViewModel, because the view is what the handlers touch and it can be destroyed and rebuilt while the fragment lives on.

The card rebuild clears fragments and fills it with new ProductCardRecycleViewFragment instances. The old ones stay in the fragment manager and keep their state. Before clearing, I'll remove each old fragment in its own transaction with commitAllowingStateLoss. That way a rebuild that lands after state saving doesn't crash. The containers are recreated anyway, so losing their state is acceptable.

For timing, startDate is set only when setUserVisibleHint becomes true. The duration sent on hide or pause therefore includes any time the app was backgrounded. I'll reset startDate in onResume when getUserVisibleHint() is true, and update the comment. Tests should check three things. There is one subscription after a view recreate and none after onDestroyView. The fragment manager holds only the current card fragments after a rebuild. The reported duration after a pause/resume cycle starts from the resume.